Sprites across the game start their animations with bare numbers like 201326592, so no one can tell which action each call plays. The same number also means different actions in different animation resources. I want the laser, like the other sprites, to name its animation action so the code can be read and checked.

Right now `Laser.born` places the sprite at x 240 and calls `playAnimation(201326592, -1)`, then `actor.update()`, then `playAnimation(201326592, 1)`, then enables the sprite and plays the laser sound. Nothing in the number says which action it is. That number is ambiguous: in `GameLayer` the same 201326592 is passed to `Hero` as the big blast action, and 201326615 means a bullet in one resource but a flag in another. So IDs only make sense together with their resource, which is a good reason to give them names that include the resource.

I'll use the named action ID for the laser effect's first action, `ACTION_ID_EFFECT_LASER_ACTION0`, in both calls. I'll leave the two-step play, the update between them, the position and the sound as they are. The named value must still equal 201326592, so behaviour stays the same. Probably the laser's animation resource is the effect one, but I still need to check where it is set. A quick check should confirm the constant's value and that the laser still looks the same in play. The other sprites and `GameLayer` get the same treatment.